The Robolectric test for the music search-select activity gets its application context through the AndroidX test core library's ApplicationProvider. Make the test get its context from Robolectric alone, so it does not need that extra test library. Behaviour and assertions stay the same.

The test builds its launch intent with MusicSearchSelectActivity.createIntent, passing ApplicationProvider.getApplicationContext() and a list of three songs. It then drives the activity through Robolectric.buildActivity(...).setup(). That one call is the only reason the file imports androidx.test.core.app.ApplicationProvider. If androidx.test:core is not on this module's test classpath, or we would rather not depend on it, the import ties the test to a library it otherwise does not need. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under Robolectric, so it is a direct swap for this test.

Only the import and that one argument need to change. The song setup, the isRepeatAdd flag on the second song, and the select-all-then-tap assertions stay as they are. Other test files that still use ApplicationProvider probably deserve a look if the goal is to drop the dependency entirely. The test still has to pin down the same thing: select all picks every song not already in the playlist, and a row tap then unpicks one.